In the Content MathML inline math export code, two local variables have names that say nothing about what they hold. One is in the loop that walks the odd-positioned children looking for operators. The other is in the derivative export, which reads the model's first child. Both are called "temp" or "tempModel", so a reader has to trace each use to learn what it is. I want them renamed to describe their role, with exactly the same export behaviour, so the operator-merging and derivative logic are easier to follow and review.

In the operator loop, the index starts at 1 and steps by 2, fetches model.getChild(i) into a variable named temp, and checks its tag against WmiModelTag.MATH_OPERATOR. Inside the branch, the same temp is cast to WmiMathOperatorModel twice: once into operator, and once inline to call getTokenContents. In the derivative exporter, model.getChild(0) goes into tempModel. That value is tested with instanceof WmiFractionModel and cast for the denominator path. In the other case it is passed directly to processModel. Neither name says what the value is, and in the derivative case "temp" wrongly suggests scratch data when it is really the first child that decides the whole branch.

I am renaming temp to child and tempModel to firstChild. Each name fits the single getChild call it comes from, and each variable is local to one block, so no other code depends on the name. I could also drop the second, redundant cast and call getTokenContents on operator directly. That would change a line's meaning, not just its wording, so I am keeping this a rename only. The same goes for the bounds concern in the existing comment: the merge and squeeze branches read child i + 1 without a check. That is separate work and the rename leaves it as it is.

Before renaming, I need to confirm that child and firstChild do not already exist in those scopes. A shadowing conflict or a clash with a field would either fail to compile or quietly change which value is used. Every use of temp and tempModel inside the two blocks must be updated, including the processModel call in the else path of the derivative export. Behaviour should not change at all. Existing export tests covering operator sequences and derivatives, written both as fractions and not, should pass unchanged. If they are thin, a test that compares Content MathML output for a d/dx expression and for a chain of binary operators before and after the rename would confirm it.